The country status mapper still works on the old NetworkStatus type (with its Pending case) and on reactive types with unclear short names, while other parts of the app are moving to Result and plain RxJava types. It should map Result values so country code fits those callers.

Today StatusObservableMapper is a `d` from NetworkStatus<*> to `n` of NetworkStatus<*>, and `s_2` wraps each rebuilt status. Judging by how these names line up with Function, Observable and Observable.just in the sibling mappers, they probably play those roles, but the names themselves are unclear. Pending stays the same object, Failure is rebuilt around the same error, and Success is rebuilt around the same value. Repositories such as StoreRepository and RoleRepository are moving to Result with Empty, Failure and Success, so this mapper no longer matches what reaches it. I will make it a Function from Result<List<String>> to Observable<Result<List<String>>>. I am not keeping the wildcard, because the concrete type lets a flatMap keep its element type, and the country data is probably a list of strings.

The behaviour stays the same: Empty goes through as the singleton, and Failure carries over only the error. The `when` has to cover every case of Result. Every caller of StatusObservableMapper still needs a look, to confirm it emits Result<List<String>>, and so does the KDoc wording. A test should check that each case gives a one-item Observable, that Empty is the same object, and that Failure and Success keep the same error and value.